Several search and product-loading call sites fail to compile. The explicit type arguments given to the shared Rx scheduler helper name the body type, such as a product list or search-suggestion model, while the calls actually emit Retrofit Response wrappers. Search suggestions and product search results have to build and run again, with no change in behaviour.

In the search interactor, both suggestion and the product search pass an explicit type witness to RxFunctions.applyIOSchedulersSingle. The service calls return a Single of Response<SearchSuggestionModel> and a Single of Response<List<GSProductModel>>, and the observers attached afterwards are typed on those Response wrappers too. The witness, though, says SearchSuggestionModel or List<GSProductModel>. The transformer's type parameter therefore doesn't match the upstream element type, and compose is rejected. The probable cause is that the helper's generic signature became stricter, or that these endpoints began returning Response and the witnesses were never updated.

The simplest fix is to make each witness name the real emitted type, the Response wrapper. I considered dropping the witness and letting inference work it out. Elsewhere, though, inference across zip and lambdas is already being made explicit, so keeping the witnesses explicit is more predictable. The same mismatch exists in the suggestions view model, and other generic-typing fixes across the project go along with this one. The logic inside onSuccess stays as it is, including the rule that an empty list counts as an error. The main check is that the project compiles. A test could also confirm that a successful Response still reaches the listener unchanged.